The service locator the task center relies on hands out an app-specific dispatcher type. Its static block also loads several unrelated holders only to fix their initialisation order, and there is no dispatcher for blocking storage work. Task code should get standard coroutine dispatchers from it: a default one plus one for I/O-bound DataStore reads and writes.

Today ServiceLocator's static block reads SharedHolder.lookup and SharedDefaults.source into unused locals, purely so those holders initialise in a fixed order, and it sets dataStore to DefaultDispatcher.INSTANCE. The public type of dataStore is therefore DefaultDispatcher. That ties every caller to that class and to the dispatch package. The task center is moving to typed DataStores and to coroutine-based repositories that read through `data.first()` and write through `updateData`, and that work belongs on an I/O dispatcher, which the locator does not offer.

I will type dataStore as kotlinx's CoroutineDispatcher and set it from Dispatchers.getDefault(), so it remains the default-dispatcher singleton. I will add a getIo() instance method that Kotlin can read as `ServiceLocator.INSTANCE.io`. It returns Dispatchers.getIO() on each call rather than caching it in a field. I am dropping the forced reads, but I still have to check whether anything depended on that initialisation order. Every call site that expects a DefaultDispatcher also needs updating. A test should confirm that dataStore equals Dispatchers.Default and that io equals Dispatchers.IO.